Several home-page pick module holders misbehave. The cabinet-column countdown calls `loadMore()` as soon as it is bound to data whose end time has already passed, instead of only when a live countdown reaches zero. That can cause repeated reloads on every rebind. The activity-cabinet and brand-sale grids appear to collapse to no height when there are fewer items than one full row. The banner holder also cannot be created and started or stopped on its own. I want a reload only when a running countdown expires. Short grids should still get one row, and the banner should turn on and off reliably.

The existing countdown test shows the current contract. It binds `HomeModuleCabinetColumnVH` to a `cabinetDdq` whose `countEndTime` is five seconds in the past, then expects `loads[0]` to be 1 straight away and the hour field to read "00". A second bind while `callback.isLoading` is true leaves the count at 1. So today the holder treats "end time already passed" as "countdown just finished" and fires `loadMore()` synchronously inside `bindData`. If the reloaded data still carries a stale end time, which is plausible with a slow backend or a cached response, every rebind during scrolling can start another load. The `isLoading` guard only hides that while a request is in flight.

I want the reload tied to the countdown actually reaching zero while the holder is showing it. Binding to an already-expired end time should only render zeros and schedule nothing. I prefer this over tightening the `isLoading` check, because that check already exists and does not stop the loop once a load completes. The reload has to be driven by a tick on the main looper. That means the existing test must bind an end time about two seconds ahead and advance the Robolectric main looper by three seconds, with `shadowOf(Looper.getMainLooper()).idleFor`, before asserting one load. The `isLoading` case needs the same treatment: rebind, advance, and confirm the count stays at 1. A new test binds a past end time, idles the looper, and pins that `loads[0]` stays 0 and the seconds field shows "00".

The grids have a separate fault. The act cabinet and brand sale holders size their grid base from a row count. The row count is probably derived by integer division of the item count by the column count, so a single act item or three brand items give zero rows and a zero-height container. The fix is to round up and give at least one row when there is any item. The expected heights follow the holders' own scaling. The act grid is 172 scaled by (width minus 20dp) over 710. The brand grid is 240 scaled by a cell width of (width minus 44dp minus three 5dp gaps) divided by four, then over 158. The tests should assert exactly those values through the existing `scaled` and `height` helpers, using `MBrandSaleData` for the brand case.

For `HomeModuleBannerVH`, I want it constructible from just the inflated view. `setPlaying(true)` and `setPlaying(false)` should start and stop `topBanner`, and the test should observe that through `isTurning()`. I still need to check whether the holder currently needs other constructor arguments or keeps its own playing state out of step with the banner. Whatever the cause, the test pins the observable behaviour: turning after true, not turning after false.

Edge cases worth keeping in mind are an end time exactly at now, which should render zeros without a bind-time reload. Another is rebinding while a tick is pending, which should not leave two timers running and double-count loads. Cancelling any scheduled tick on rebind probably covers both cases.

The fragment-level test also expects a different child count now. The first goods page should be one activity slot plus nine goods on top of the ten modules, 20 children instead of 17. That follows from changes in the goods feed rather than these holders, and its comment and wait condition need updating to match.